The logbook entry form's five text fields need to carry hints saying what each one holds: start time, date, activity type, end time and place. Without them, a user, or a screen reader, cannot tell the fields apart once they are empty. A test should guard these labels.

In LogbookTapsTest, the save-enabled scenario fills the form and then checks only the field contents. It confirms the place text reads "Aurora Peak", that the date contains "2025", and that the first, third and fourth fields are not empty. Nothing checks how the fields are labelled. The binding names firstEditText through fifthEditText describe position only, so a mixed-up or missing hint would go unnoticed. Similar checks are going into the feature edit dialog, sign-in and onboarding tests, so this is part of a wider pass over form labels.

I will add one assertion that maps the five fields to their hint strings in order: "Start time", "Date", "Activity type", "End time", "Place". I put it after the save button enables and the place is set, so the form is fully populated. That means the hints must still hold when the fields have text. The layout or fragment probably needs those hints set, and I still need to check where they come from. Comparing literal strings ties the test to English resources, which matches how the rest of this test already checks "Aurora Peak".